The brand index fragment still reaches the tracking layer the old way: it grabs the tracker through `Mark.instance` and fills `BtnClickEvent` and `ResourceClickEvent` through Java-style setter calls. Other screens are moving to the current tracker accessor and Kotlin property style. This screen should match them, so the tracking code stays consistent and keeps compiling as the old access path goes away. The reported values must not change.

Today, when a time label is selected, `BaseBrandIndexFragment` takes the tracker from `Mark.instance` and builds a `BtnClickEvent` with `setPageModule`, `setBtnName` and `setBtnText`. It then calls `trackBtnClick`. The brand click path builds a `ResourceClickEvent` with a chain of setters (`setFromPage`, `setPageId`, `setModuleName`, `setTabName`, `setEventName`, `setResourceType`, `setResourceId`) and passes it to `YiGuanMarksUtil.trackResourceClick`. Related places such as `BrandIMGFragment` and `BrandItemExpose` are moving to `Mark.get()` and assigning event fields as Kotlin properties too. This fragment is one of the stragglers.

I'll switch the accessor to `Mark.get()` and turn each setter call into a property assignment. The values must stay exactly the same: the module and button strings, `item.time`, the nullable `time?.time` for the tab name, and the resource type picked by `getPageType2() == 1`. I'll keep `trackBtnClick` and `YiGuanMarksUtil.trackResourceClick` as they are rather than moving to the generic `track`. That keeps this edit about access style only.

I still need to check two things. First, that `Mark.get()` returns a type exposing `trackBtnClick`. Second, that the event classes expose these fields as settable properties, including a nullable `tabName`. A test should confirm both events carry the same field values as before.